The video pager screen reads its four course lists (安全工程师, 电工作业课程, 工地消防, 精品专题课) straight off VideoData as plain fields. VideoData is changing so that these lists are reached through accessor calls instead, and the screen needs to follow. Until it does, the module probably won't build. Each section should keep showing exactly the same static entries in the same order, with the same row layouts and the same two-column grid for 工地消防. Nothing visible to users should change.

Today each branch of the title switch hands a VideoData member straight to bindAdapter, which takes a List<T>? and shows its rows. 安全工程师 uses zagc with ItemSmartStyle4Binding and 电工作业课程 uses dgpx with ItemSmartStyle5Binding, both with the adapter's default layout manager. 工地消防 uses xfaq with ItemSmartStyle3Binding in a two-column GridLayoutManager, and 精品专题课 uses tuijian with ItemSmartStyle1Binding. The rows are VideoBean entries (title, resId, pid), and the binding code loads resId into ivPic with Glide. The comment on the 安全工程师 branch says the zagc list is static and fixed in order, with no filtering.

The need comes from VideoData: its lists are now exposed as accessor functions rather than properties. Kotlin property syntax works only when the getter belongs to a Kotlin property or is a Java instance getter. It does not work for a plain function or a static Java getter, which is probably what VideoData now offers. So I call getZagc(), getDgpx(), getXfaq() and getTuijian() explicitly. A wrapper property in the activity would only add indirection. Each call site changes by that one reference, and the adapter configs and bind blocks stay as they are.

For edge cases: if an accessor ever returns null, bindAdapter falls back to an empty list and shows no rows, and does not crash. Other callers of VideoData's old fields elsewhere in the project still need a look so that they build too. A test should pin down that a bound list shows its rows and passes taps with the right item and position to onItemClick, and that a null list shows zero rows. Ideally it should also check that each branch still shows its list's full entry count in order.